Rename parameters and locals in YoulanBannerAdapter.load to match the other banner adapters. Today the parameter is called `listener` even though it is a BannerLoadCallback, and a local AdManager is called `mAdManager`, which reads like a field. The adapters should use consistent names, such as `callback` for the load callback, so readers are not misled. Behavior must not change.

In YoulanBannerAdapter, load takes a BannerLoadCallback named `listener`. It returns early if affInfo is null or if clientId or adSpaceId is empty, and in those cases it never stores the callback. Otherwise it assigns the callback to loadCallback and queues work through Helper.addToSingleThread. Inside that runnable, if AdManager is not yet initialized, a local named `mAdManager` sets the client id and calls init with UPAdsSdk's context. The `m` prefix is a field convention, so it wrongly suggests instance state. Calling the parameter `listener` blurs it with the AdManagerListener registered a few lines later. Renaming them to `callback` and `adManager` fixes both. I am applying the same names in the Tt, Inmobi and Vk banner adapters and in the Youlan reward adapter, so the code base reads uniformly.

This is a pure rename. The comment that mentions "the listener" also has to say "callback". Every use is local to the method, so no other file depends on the old names, though I still need to check for leftover uses inside the anonymous classes. No new test is needed. The existing tests should still pass, and the key one is that a missing clientId or adSpaceId leaves loadCallback unset.